The view-model provider for the redirect URI receiver extends the unclear class `k_2`, implements `a_2`, and exposes an `o()` method. It should be a normal Kotlin zero-argument lambda with `invoke()`, so `ViewModelLazy` and readers see a standard `Function0` factory.

Today `ViewModelFactoryProvider` holds a `ComponentActivity`. Its `o()` asks that activity for `getDefaultViewModelProviderFactory()`, runs `Intrinsics.checkNotNullExpressionValue` on the result with the label "defaultViewModelProviderFactory", and returns it. It already imports `kotlin.jvm.functions.Function0`, but it extends `k_2` and implements `a_2`, whose meaning is unclear. Its one override is named `o` instead of `invoke`. `ViewModelLazy` expects real `Function0` producers, so I want this class on the standard contract. That means it extends `kotlin.jvm.internal.Lambda`, implements `Function0`, and overrides `invoke()`. The body stays as it is.

The sibling providers `OwnerProvider` and `ViewModelStoreProvider` have the same shape and need the identical treatment. `RedirectUriReceiverActivity`, which builds all three, should then move to the typed `BaseActivity`. I keep `invoke()` returning `Object` instead of a generic type, which matches the siblings. A test should check that `invoke()` returns exactly the activity's default factory and throws when that factory is null.